In the overview and menu tables, each row's icon is meant to show in the first column. Today the icon also sits beside the row's text in the second column. A JavaFX node can have only one parent, so the icon ends up in only one place. Each icon should appear once, in its own column, and the text should wrap within its column.

ClassUebersicht builds its row content as an HBox containing the text and the icon label. It also keeps that same label for the first column. In JavaFX a node belongs to one parent at a time. When the icon cell adds the label, it probably gets pulled out of the HBox, or the reverse happens, so the layout depends on which one attaches last. The wrap width is 90% of the width passed in, for example 1728 for 1920, and the comment explains it as leaving room for the icon. Content does the same thing in the menu table. The cleaner fix is to give the HBox only the text and let the icon column own the label. I'll reword the class comment and the wrap-width comment to match, and make the same change in Content.

That 90% wrap is taken from the full screen width, so it is too wide when the scene is smaller. The table views therefore need to bind each Text's wrappingWidthProperty to the real width. In TableContent that is the column width minus 20. In Uebersicht it is the table width times 0.9, minus 20. Those bindings read child 0 of the HBox, which is the text in every row. The menu test should check that every row's wrapping width stays below the second column's width.